The view holders in the adapters, including OrderViewHolder in SingleOrderAdapter, cast every findViewById result to its widget type by hand. The project's compile SDK probably declares findViewById as generic, so these casts are redundant and the IDE flags each one. They should go, so the holder constructors are shorter and the warnings stop, with no change in behaviour.

OrderViewHolder's constructor looks up ten child views: the root LinearLayout, the cover ImageView, the delete RelativeLayout, and several TextViews. Each lookup has an explicit cast such as (TextView) in front of view.findViewById. This is probably a leftover from an older API where findViewById returned a plain View. If findViewById is now declared as generic with the type inferred from the assignment target, the casts do nothing. Every field has a concrete declared type, so inference gives the same type at each site. If the layout had the wrong widget type for an id, the failure would still be a ClassCastException when the holder is built, exactly as with the cast written out.

I'm making the same cleanup across the other adapters' holders so they stay consistent, except that collectLayout in CollectedQuesFragmentAdapter keeps its (RelativeLayout) cast. The change is purely mechanical: the ids, fields, order and behaviour all stay as they are. I still need to check that the compile SDK really has the generic signature, or nothing will build. It is also worth checking that no call site passes a findViewById result straight into an overloaded method, where the cast picks the overload. There is no new logic for a test to cover. A build plus inflating one order row shows the bindings still resolve.